The level-loading code that unpacks enemies and items from the compressed byte stream is full of casts that do nothing: bytes cast to byte, bytes cast to short before being stored in short fields, and every half of a two-byte value cast to short before the halves are OR-ed together. This clutter makes the bit packing hard to read and check against the format comments. I want these decoding expressions cleaned up so each field's layout is easy to see. Every decoded value must stay exactly the same for every possible input byte, including bytes with the top bit set.

Right now the enemy and item readers pull fields out of `compressedData` with expressions such as `(short)((short)((compressedData[i] & 0xff) << 8) | (short)(compressedData[i + 1] & 0xff))`. The same shape repeats for `item.value`, `statA` to `statD`, `bonusA`, `bonusB` and inside `readShorts`. The enemy code does the same for `setFirstCode`, `setSecondCode` and `cellBits`. There are also single-byte copies such as `enemy.level = (short)compressedData[i++]`, `item.level = (byte)compressedData[i]` and `short statFlags = (short)compressedData[i]`. Only the outermost cast on each combined expression has any effect. The rest only make the reader stop and wonder whether they change anything.

Before I remove them, I need to be sure they really change nothing. The trickiest case is the big-endian short. `(x & 255) << 8` can reach 0xFF00. The inner `(short)` turns that into a negative short, which widens back to an int with the upper 16 bits all ones before the OR. Those extra high bits are then thrown away by the outer `(short)`, so the low 16 bits, and therefore the stored value, match the plain `(x & 255) << 8 | y & 255`. The casts on the low byte are harmless because the value is already limited to 0 to 255. For the first and second codes and `cellBits`, the shifted parts (at most 0x7F8, 0x7C0 and 0x300) fit in a short anyway, so the inner casts never changed a bit.

For the single-byte assignments, `compressedData` must be a byte array, since it is copied straight into `item.blob` with `System.arraycopy`. So `(byte)compressedData[i]` does nothing. Widening a byte to short by plain assignment sign-extends exactly as the explicit `(short)` did. The mask tests on `statFlags` therefore see the same value. `enemy.level` must be at least short-wide for the current code to compile, so assigning the byte directly still works.

The one real risk in dropping parentheses is operator precedence. I keep the outer `(short)` wherever a narrowing is needed, because the OR produces an int and the fields are short. In Java, shift binds tighter than `&`, and `&` binds tighter than `|`. So `a << 8 | b & 0xff` parses as `(a << 8) | (b & 0xff)`, which is what I want. The masked-and-shifted right-hand pieces, like `(compressedData[i] & 0xe0) >> 5`, keep their own parentheses, because there the mask must be applied before the shift. The order of `i++` and `offset++` side effects inside each expression stays left to right, so the read positions do not move. I am deliberately not touching the index bookkeeping or the masks themselves, since this is meant to be a pure readability change.

The same kind of noise appears in nearby code, such as the `(int)` on `listRow - 2`, the `(byte)` on the `menuMode` constants, the byte-to-byte copy into `sequence`, and the `(long)` on `readInt()`. Those are cleaned up alongside this, with the same rule that every result stays bit-for-bit equal.

A test should feed hand-built enemy and item records through the loader. It should check every decoded field against the values the current code produces. It needs bytes with the top bit set in both the high and low positions of each short (for example 0xFF 0xFF and 0x80 0x00) so that sign handling is covered. It should include a level byte of 0x80 or higher, a `statFlags` byte with bit 7 set, and code and cell bytes with all bits set. It should also check that the final read index matches, so that no increment was reordered.